Several classes still carry casts that the compiler no longer needs, such as casting the result of cloning a String[] back to String[]. This clutters defensive-copy accessors and draws redundant-cast warnings. The copies should read cleanly and behave exactly as before.

In CreateAnnotationDocRsp, getPageIdList returns a clone of pageIdList, or an empty array when the field is null. setPageIdList stores a clone of its argument. Both wrap clone() in (String[]) casts, and the getter even casts twice. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same pattern shows up in UserPubKeyBatch for String[] and Long[]. There are also redundant (String) casts on getExtensions().get(...) in a few callers, probably because that map is already typed to String values. I'm doing the sweep across all of these rather than only this file.

I just drop the casts and keep each expression's structure. Copying with Arrays.copyOf would also work, but it changes more than needed. Behaviour stays the same: the getter still returns a fresh copy or an empty array, and setPageIdList still clones whatever it gets, including throwing on null. A test should check that changing the returned array, or the array passed to the setter, leaves the stored list unchanged.